The invoice apply view model passes a raw integer, 2131099874, to getColor when it highlights the "在1-3天" part of the tip text. That number means nothing to a reader and breaks quietly if resource IDs are renumbered. The tip highlight should refer to its named color resource in both places it is built, matching the other screens.

Right now InvoiceApplyViewModel builds the same SpannableString, "您的发票预计将在1-3天内开出，请注意查收", in two places. Each one colors the range from index 7 to length() - 9 with getResources().getColor(2131099874). A literal ID like that only holds while the generated resource numbering stays the same. Once resources are added or reordered, it can point to a different color or to nothing at all, and the compiler will not complain. The same number appears in InvoiceCanViewModel, where it becomes R.color.tip_highlight. I'll use that same name here so both screens share one tip color.

The fix is to import com.talnetra.chema.R and swap the literal for R.color.tip_highlight in both spans. The span offsets, the flag, and the text stay exactly as they are. I'm not touching the deprecated getColor(int) or moving to ContextCompat, so this stays a pure rename. I'll still need to check that tip_highlight is declared in the colors resources with the intended value. A test should check that the span covers "在1-3天" and uses the tip_highlight color value.